Tapping a product thumbnail inside a rippled row on the bought-together screen opens the product page twice: once for the thumbnail's own click and again for the ripple container's tap. A tap that a child handles should be reported only once.

RippleView currently watches taps in dispatchTouchEvent. That method sees every event headed for the container, whether or not a child ends up consuming it. It records the down position there, and on a matching release within touchSlop it calls startRipple. That path probably also notifies the listener. So when a child such as the product image handles its own click, the container still fires and the product page is started a second time.

I will move the same logic into onTouchEvent and call super.onTouchEvent. A ViewGroup reaches onTouchEvent only when no child took the touch, so a child's click is no longer echoed. The down and up positions and the slop check stay as they are. One edge case needs a look: if onTouchEvent returns false on ACTION_DOWN, the container will not receive the ACTION_UP. It only gets the release if the view is clickable or super otherwise claims the down, so whether RippleView is clickable needs checking. A test should tap the bought-together product image, expect ProductDetailsActivity once, and then confirm no further activity starts.